The hotel list misbehaves in several ways. The promotion corner badge shows up on hotels without a promotion once rows scroll and are reused. The "want" button can end up showing a status that does not match the hotel. It stays flipped when the request fails, it can update the wrong hotel if the list was refreshed before the reply came back, and quick repeated taps don't toggle it back and forth. A pull-down refresh made after a failed first load never finishes its spinner. Each row should show its own hotel's real state, and refreshes should always complete.

In `convert` the promotion badge is only ever set, through `setImageResource` with `prom_corner` when `getHasPromotion()` is "1", and it is never cleared. A recycled row keeps the badge from whatever hotel it showed before. I want each call to reset the view to GONE and then make it VISIBLE only for a promotion. Switching to visibility assumes the layout already carries the `prom_corner` drawable on `hotelItem_Preferential`, so I still need to check the layout.

The want flow has more than one fault. `onClick` stores the row position in `positionMap` and flips `v.setSelected` from the model's status. The reply then looks up `list.get(position)` and updates that model without redrawing. If a refresh replaces `list` in the meantime, the stored index points at another hotel. Because the flip is computed from the model, which has not changed yet, a second tap before the reply sets the same state again instead of toggling back. I will store the `HotelModel` itself, keyed by hotel id. The reply then updates that object whatever happened to the list, and `notifyDataSetChanged` makes every button show its model again. I considered keeping the index and checking it against the current list. Holding the model is simpler, and the sibling screens are moving to the same approach. The optimistic flip should read `v.isSelected()`, so repeated taps alternate. In `httpError` a redraw (guarded by `adapter != null`) puts a failed want's button back to the unchanged model. That also redraws after list-load errors, which is harmless. All of this relies on `convert` setting the button's selected state from `getUserWantStatus()`, which I should confirm. A reply whose id is missing from `positionMap` still throws, now when `setUserWantStatus` is called on null.

On the refresh: in the `adapter == null` branch the adapter is created but the drop-down is never completed. A pull-down made after a failed first load therefore leaves the spinner running. Calling `listView.onDropDownComplete()` there probably covers it. I need to make sure it does nothing harmful on a plain first load with no pull-down in progress.

Tests should check four things. A non-promotion hotel in a recycled row shows no badge. A want reply that arrives after a refresh updates the hotel that was tapped. A failed want request puts the button back. Two quick taps leave the button where it started. I would also check that a pull-down after a failed first load stops its spinner.